The chat screen tests cover opening a chat and checking its title, but nothing covers how a doctor actually uses a conversation. Nothing checks that long-pressing a message opens its menu, that quoting a patient's message fills the quote bar and attaches the quote to the next reply, that the quote clears afterwards, or that holding the voice button sends a voice message. Tests for these flows are needed, written in the user's own terms: press on a message, pick a menu entry, type and send. That way regressions in quoting and sending get caught.

The shared base class for the IM screen tests can already open a chat, pull the message list, lay out a RecyclerView so its children exist, and read texts from rows. It has no way to find a specific message bubble or to drive the long-press menu. That menu is shown in a PopupWindow, not in the activity's view tree, and there is also no short way to type into the input and tap send. The new chat tests need all three, so I am putting them in the base class where the other screen helpers live. Writing them inline in each test would clutter every test.

To find a row, I lay out the message list and scan its children for one whose texts contain the wanted string. If none matches, I fail with the list of message texts so the failure explains itself. The long-press helper calls performLongClick on that row's R.id.bubble, idles, and returns the labels of the menu. That lets a test assert which items appear. I get the menu through Robolectric's latest popup window and require that it is showing, because a stale popup from an earlier action would otherwise give false passes. Then I lay out its rv_menu_list before reading it. Tapping a menu item works the same way and fails clearly if the label is missing.

For sending, I set the text on et_sendmessage and click btn_send instead of calling any send method directly. That way the real input path, including the quote attributes, runs. The quoting test should check several things: the quote bar shows "sender：text", the sent message carries quoteMessageId and quoteText, and the bar hides after sending. A follow-up send must carry no quote, and the conversation list must show the latest message.